Snowflake users can't be altered through the script generator yet. When a user's name, login name, password, disabled flag, comment or default warehouse, namespace or role changes, one "alter user if exists" statement should be produced for each property. References to other objects should be named properly.

ElementProducer already exposes small helpers such as name() and fqName(), but it has nothing for two things an alter-user producer needs. The first is the "if exists" clause that Snowflake statements on an object that may have disappeared carry. The second is a way to quote a reference to another object. A user's default warehouse, namespace and role each arrive both as a stored name and as an optional resolved element, for example getDefaultWarehouseName next to getDefaultWarehouse. I want the resolved element's name when the model has it, and the typed name otherwise.

I'll add ifExists() and quoteRef() to the base class so that other Snowflake alters can reuse them. quoteRef uses quote(..., false). If no name is available at all, it reports through coding.error, naming the element's kind and name, and returns "null" so that building the statement doesn't crash. The test should pin down the exact statement list: the rename first, then one "set" per changed property, with the escaped login 'o''j', the quoted "Main WH", and the unchanged default role left out.